The resume frame for TimelineViewModel.updateRenderState still builds on the stock Kotlin coroutine classes, while the coroutine code around it uses the project's own coroutine types. The frame should use those same types so updateRenderState keeps compiling and resuming correctly.

RenderStateContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that it passes to super. Its fields hold mutex, index, startTime, value and the view model across suspensions. The sibling frames (SuspendTimeContinuation, SubscriptionsContinuation, ProjectsContinuation, TemplateContinuation, VideosContinuation, TokenContinuation) are moving to rh0.c_2 in place of ContinuationImpl. SubscriptionCheck is moving to rh0.i_2, ph0.c_2, lh0.e0_2 and qh0.a_2. That leaves this frame as the odd one out against a different base type. The short names are unclear, but they are what the rest of the code uses.

I only change the superclass and the constructor parameter, both to rh0.c_2, as the other frames do. The fields and the super(continuation) call stay as they are. Wrapping or adapting between the two hierarchies would add layers for no gain. The narrower parameter type means whoever in updateRenderState builds this frame must pass an rh0.c_2, and that call site still needs a look. A test should check that updateRenderState suspends and resumes with mutex, startTime and its other saved state intact.